The view binding for the "my info" screen inflates its layout and finds every child view through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. When a layout or ID is added or removed, they shift, and the binding can quietly inflate the wrong layout or look up the wrong views, failing only at runtime. The binding should refer to its layout and views by resource name, so the compiler keeps them correct and a reader can tell which view each lookup targets. Sibling bindings need the same treatment.

Right now `MyInfoBinding.inflate` passes the literal 2131492892 to `inflater.inflate`. `bind` then steps through a labelled `missingId` block, setting `id` to a literal such as 2131298377 or 2131300720 before each `ViewBindings.findChildViewById` call. It breaks out on the first null so the exception can name that ID. The numbers match whatever the resource compiler assigned in one build, and nothing ties them to the actual layout. Any change to the project's resources can renumber them. The binding would then keep compiling while it looks up unrelated views or inflates a different layout. The cause is these magic numbers, and the fix is to refer to the generated `R` constants: `R.layout.activity_about_us` for inflation, and `R.id.avatar`, `R.id.divider`, `R.id.info_name`, `R.id.title_view` and so on for the lookups. That needs an import of `com.fenverex.dls.R`.

I prefer compile-time `R` references to the other route the code's shape suggests, which is keeping the integers and annotating each with a comment naming the view. Comments drift just like the numbers do. Resolving names at runtime with `getIdentifier` is string-based, slower, and moves failures to runtime, which is the exact problem. With `R` fields, a renamed or deleted view id becomes a build error. The lookups only assign `id` and pass it along, with no `switch` on these values, so it makes no difference whether the `R` fields are compile-time constants.

Edge cases need care in the mapping itself. Several field names don't obviously match their resource names. `infoEmail` resolves to `R.id.fourth_item_view`, `infoAddress` to `R.id.fifth_item_view`, `tvText2` to `R.id.tv_label`, and `divider2`/`divider3` to `R.id.divider4`/`R.id.divider2`. Why they are named this way is unclear, but the mapping must follow the numbers, not the field names, or behaviour changes. I also keep the lookup order and the casts exactly as they are. The order decides which ID a failure reports. The casts decide whether a wrong-typed view fails with a `ClassCastException` instead of the missing-view exception. The `attachToParent` handling in `inflate` stays as is.

The same constants turn up in other bindings, so this cannot be a one-file change. `R.id.title_view`, `R.id.fourth_item_view` and `R.id.fifth_item_view` are also looked up in `InfoPageBinding`. `R.id.title_view` and `R.id.tv_label` are also looked up in `SearchResultBinding`. `SearchResultBinding` and `TimeRecordFormBinding3` also inflate through literal layout IDs. Those and probably further bindings get the same conversion and the same `R` import, so that one ID never appears as a literal in one place and a name in another. Every name I introduce also has to actually exist in the layout XML, and I still need to check that.

A test should inflate `MyInfoBinding` and assert that every field is non-null and points to the view with the expected `R.id`. That pins the mapping, especially the non-obvious ones like `infoEmail` and `tvText2`. A second test should bind a root that lacks one view and check that the exception names the first missing resource in lookup order. A build that still passes with all literals gone from the bindings is itself useful evidence that every referenced name exists.